The main application class still refers to Play services, Realm and Firebase types and methods by short names like `b_2`, `l_2`, `.H()` and `.e()`. Their meaning is unclear, and they do not match the libraries' public APIs or the helper classes the rest of the app now uses. Nobody can maintain it, and it no longer lines up with its callers.

Separately, when the app starts with a previous sign-in already in place, the current user id is not saved and the receivers are not registered, as they are after a fresh login. Per-user device settings and alarms then don't work until the user signs in again.

Please bring the class in line with the public APIs and the renamed helpers, and make a resumed session set up the user id and receivers the same way a fresh login does.

Right now `MainApplication` implements `GoogleApiClient.b_2` and `GoogleApiClient.c_2`, and `onConnectionFailed` takes a `b_2`. `cacheByUser` maps user ids to `v0_2`. Each listener on an asynchronous call is attached through one-letter methods such as `.g()`, `.e()` and `.c()` on an `l_2`. The same applies to `LocationRequest.H`, `F` and `G`, `LocationServices.a`, `b` and `c`, `FirebaseMessaging.n().q()`, and `db.realm.j0`. These names say nothing about what they do. The intent is clear from context: connection callbacks, `ConnectionResult`, `RealmConfiguration`, `Task` with `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, the geofencing, settings and fused location clients, and `copyFromRealm`. So I map each one to its public name and keep the behaviour identical.

Most of the mappings are mechanical. A few need care:
- **`LocationRequest` setters.** `H` is the priority, and the pair `F(1000)` / `G(10000)` becomes the fastest interval of 1000 and the regular interval of 10000. Swapping them would silently change how often updates arrive.
- **`checkLocationSettings`.** It must still call `getResult` with `ApiException` as the throwable class. The catch branch keeps comparing `getStatusCode()` against `RESOLUTION_REQUIRED` before it looks at the GPS and network providers.
- **The fused provider callback.** The anonymous callback in `getLastKnownLocation` is currently typed as `eu.soltavia.LocationCallback`, but it overrides `onLocationResult` and is passed to `removeLocationUpdates`. It has to be the Play services `LocationCallback`. The method's own parameter is also called `LocationCallback`, so I fully qualify the Play services one rather than importing it. `locationResult.a()` becomes `getLastLocation()`.

The surrounding code has moved on as well. The device helpers are now `Prefs` and `IntentFilters`, and the device enums are `IntentFilters.InhalerType` and `InhalerColor`; `Prefs` already uses those types. The slot accessors are `getBlueDeviceAddress` and `getRedDeviceAddress`, matching what `DrugViewModel` calls. The receiver filter is `IntentFilters.alarmFilter`. The reminders callback override becomes `onReminders`, which I expect matches `DataSyncManager.RemindersCallback`; I still need to check that interface and any other implementers. The default-fill logic stays the same: a paired primary device with no type or variant gets PMDI/BLUE, and a paired secondary gets PMDI/RED.

For the resumed session, I looked at how a fresh login works. After signing in, `Login` stores the identity id as "userId" in "findairPrefs" and registers the receivers. Every `Prefs` getter first reads "userId" from that file. When a cached sign-in is resumed at startup, that step is skipped, so the per-user preferences file is probably resolved with an empty name. I add a public method on the application that does the same two things:
- it reads `getCachedUserID()` and writes it only when it is non-null, so an existing value is never overwritten with nothing;
- it then calls `registerReceivers()`.

I keep this in the application object rather than duplicating it in each entry activity. That way the resume path and `Login` can share it, and `Login` could later call it too. Which startup path calls it, and whether receivers could end up registered twice if both paths run, still needs a look.

Tests should pin down the following:
- The geofence is built with the exit transition, a 100 m radius and an 86400000 ms expiry, and it is only registered when fine location is granted.
- `checkLocationSettings` reports true on success.
- `getLastKnownLocation` stores the coordinates as raw double bits and returns the task result. When there is no result, it falls back to a request with the intervals above.
- The FCM token is stored under "fcm_token" only when the task succeeds.
- The new session method writes "userId" when a cached id exists and leaves it alone when it does not, and registers receivers in both cases.
- The PMDI/BLUE and PMDI/RED defaults are applied only to slots that have an address but are missing a type or variant.